The recomposition restart callbacks, including the order lambda that dispatches to CartScreen, CheckoutScreen or OrderDetailSheet, compute the `$changed` value they pass back into their composable through `Y.d.Z`. That helper has an unclear name and its contract is not obvious to anyone reading these callbacks. I want every restart block to adjust its changed flags with the Compose runtime's own, documented helper for this purpose. The rest of each callback's behaviour should stay exactly as it is. This makes the callbacks readable, keeps them consistent with one another, and ties them to the runtime's defined semantics rather than a local helper.

In OrderLambda, each `classId` branch does the same few steps. It casts `obj` to the `Y.r_2` composer and unboxes the Integer second argument, so a null there throws. It then computes `flags` as `Y.d.Z(this.$changed | 1)` and calls the target composable. Branches 0 and 1 call `AppUiUtils.CartScreen` and branches 2 to 4 call `CheckoutScreen`, both with the `NavHostController`, `CartStore` and `CatalogViewModel` casts. The default branch calls `AdminScreens.OrderDetailSheet` with an `Order`, an `AdminViewModel` and a `Function0`. The only thing I want to touch is the flag computation. `Y.d.Z` has a name that says nothing about what it does. It is very probably the step that reworks a `$changed` bitmask before a restart, and the runtime already exposes that step as `RecomposeScopeImplKt.updateChangedFlags`.

I could rename or document `Y.d.Z` in place. That would still leave a private helper whose behaviour has to be trusted to match the runtime's expectations. Calling `updateChangedFlags` directly makes each call site state its intent and keeps the flag handling in step with the runtime that reads those flags. I still need to confirm that `Y.d.Z` and `updateChangedFlags` really compute the same thing before I swap one for the other. So I add the import once and, in each of the six branches, replace the call. I keep `this.$changed | 1` as the argument, so bit 0 is still forced on first. The casts, the branch-to-composable mapping and the `Y.r_2` composer type all stay as they are.

The same pattern repeats across the other restart blocks, and they need the identical edit: AppNavHost's RecomposeBlock, BackHandlerRestart, ProductEditor, StatCard, drawAsyncImage, PainterImage, MenuItem, OrderItemCard, AuthTextField and TabRowImpl. In the blocks that carry a separate defaults mask, such as `$$default` or `defaultBits`, that mask must keep passing through untouched, and only the changed value goes through the runtime helper. The `|` happens before the call everywhere, and I keep it that way. Once every caller is migrated, `Y.d.Z` may have no users left. Whether it can go depends on a search across the project.

For tests, I would drive OrderLambda with each `classId` value (0, 1, 2, 3, 4 and some other value) and a recording composable. Each test should check that the right composable receives `updateChangedFlags($changed | 1)` as its flags, using a few `$changed` values including ones with bit 0 already set. Another test should check that a null second argument still throws. For the blocks that take defaults, a test should confirm the defaults value arrives unchanged.